The RTSP startup poller in settings relies on Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` to count polls, and the caller has to create and pass that counter in. Internal compiler classes should not appear in app code. The poller should track its own attempts, with unchanged behaviour.

Right now SettingsWiring builds an RtspUiUpdater by passing in a fresh Ref.IntRef. The runnable increments `pollCount.element` on each run. It then shows the URL once `isRtspServerRunning()` is true, reposts itself after 500 ms while the count is below 30, and otherwise shows "Failed to start". The counter is never shared. The caller creates a new one per updater and never reads it, so there is no reason for it to live outside the runnable. Ref is a Kotlin compiler internal and does not belong in our API.

I'll move the count into a private `var pollCount = 0` inside RtspUiUpdater, drop the constructor parameter, and remove the Ref import in both files. A plain AtomicInteger would also work, but the runnable only ever executes on the handler's thread, so a simple field is enough. Each new updater still starts at zero. The timing stays pollCount × 500 ms, with the 30-poll cutoff. Since I'm touching the file, I'll also switch the `setText` calls to property assignment, here and in BrightnessSeekBarListener. A test should pin down three things: the success path after N polls, the failure text after the 30th poll, and that nothing is reposted once the cutoff is reached.